Listings without a registration year show a stray "null" at the start of their title. Also, after the summary icons line is built once on a handset in portrait, the listing keeps only two icons, even in landscape. Titles should omit a missing year, and all icons should return.

The title getter turns registrationYear into a string before checking it with StringFormatter.isBlankOrNull. When the year is null, Kotlin's toString gives the literal "null". That is probably neither blank nor null to the formatter, so "null " ends up in front of the make. The fix is to test registrationYear against null directly, and not to teach the formatter about the "null" string. A test should check that a listing with no year has a title that starts with the make, and that a listing with a year still starts with "year ".

The icon text has a similar problem. On a handset in portrait with more than two icons, it writes summaryIcons = summaryIcons!!.subList(0, 2), which overwrites the property. Every later call, including one in landscape or on a tablet layout, then sees only two icons. I'll point a local at the list, cut the local down instead, and loop over the local, so the property keeps its full contents. A test should call this twice, first in portrait and then in landscape, and confirm that the second call lists every icon.